Starting a new game after an earlier session does not reset the heroes. Levels, timers and lost health carry over from the earlier game, so a party that levelled up or lost a battle begins the new game in that state. A new game should give every hero the same fresh stats as at start-up: rank 1, timer 0, the original maximum health, and full health.

In GameCanvas2's new-game path, the party layout is set back, currentNpcIndex and BattleScene.finished are reset, and each hero gets loadCharacter and has its equipment cleared. But the heroes array keeps its existing Fighter objects. Fields like rank, timer, maxHealth and health probably survive from the previous game, because loadCharacter does not seem to restore them all. The start-up path already builds heroes fresh, so I'll call createHeroes and resetHeroes before the loadCharacter loop. That reuses the start-up logic rather than resetting each field by hand in a second place that could drift. I still need to check that createHeroes swaps in new objects and that nothing outside holds on to the old Fighter references.

For the test, BattleTest runs in name order. I'll record each hero's maxHealth right after the first newGame in @BeforeClass. Then I'll add a test named to run after d, which raises levels, and e, which loses the battle. It calls newGame again and checks, for every hero, that rank is 1, timer is 0, maxHealth equals the recorded value, and health equals maxHealth.